In the practice records screen, a record from a 考点练习 (knowledge-point practice) paper, such as 高频考点·会计要素, does nothing when tapped. Tapping it should reopen that same practice, so learners can go back and continue or review it the way other records allow.

Opening QBRecord2Activity with PARAM_CONTENT set to "1001" after answering in paper "H1001-1" lists one record row. Tapping that row should start something. It probably doesn't because the record adapter's click handling only knows the other paper kinds, so knowledge-point papers fall through with no Intent. That branching still needs a look before I touch it. I want to route this kind of record to QBExamLxActivity, the practice screen, and pass the paper id under PARAM_ID2. I'd rather reuse the extras that practice screen already reads than invent a new entry path. Any other extras it expects for knowledge-point mode also need checking so the reopened screen loads the right paper.

The test signs in as BUYER, answers H1001-1, and opens the record screen. It waits until exactly one child is in the RecyclerView, clicks it, and reads the next started activity through Robolectric's shadow. It should pin two things: the component class is QBExamLxActivity, and PARAM_ID2 equals "H1001-1".